The manage batteries dialog, whether opened from the tabs menu or from the status tab's button, shows the battery in use but cannot list the other saved batteries to switch to. Users need to see the other saved batteries, sorted by name, so they can change or edit the active one.

BatteryDb can already return every saved battery. It queries the "batteries" table, builds each entry with batteryFromCursor, and falls back to an empty array if anything fails. The manage dialog, DialogHolder, now holds the battery in use. When it offers the change option, it should list only the alternatives. Filtering the full list in the dialog would work. Asking the database for "id != ?" ordered by "name" is simpler, and it keeps the choice list sorted the way the user reads it.

I will copy the shape of the existing loader. The cursor is moved to the first row and iterated by count, then closed. Any exception is logged under "3c.app.battery" and an empty array is returned. If no other batteries are saved, the result is empty, and the dialog should probably handle that case, for example by offering only "new".

A test should save several batteries, mark one as current, and check that the returned list excludes it and is sorted by name.